In the price editing screen, a missing dependency or view reference (dialogUtil, appUtil, binding, periodViews, viewModelFactory) is reported through a call to d4.a_2.K, a helper with an unclear name. Neither a reader nor a stack trace shows what kind of error it raises. These checks should use the standard Kotlin runtime's uninitialized-property failure instead, matching the other activities, so an early access fails in a recognizable way that names the property.

Each lazily assigned field in EditPriceActivity has a guard: the getters for dialogUtil, appUtil and binding, the periodViews check in updatePeriodSelection, and the viewModelFactory lambda's invoke. Each guard reads the field, returns it if it is non-null, and otherwise calls d4.a_2.K with the field's name. What that helper really does is unclear from its name. The same pattern appears across the other activities, such as ForgotPasswordActivity and BatchCreateOnetimeScheduleActivity, and they are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them.

The direct replacement is Intrinsics.throwUninitializedPropertyAccessException, passing the same property name string, plus an import for Intrinsics. I am keeping the surrounding structure exactly as it is. That includes the "return null" after the throw in the getters and invoke, and "periods = null" in updatePeriodSelection. These statements can no longer be reached, but javac still needs the returns for control flow because it does not know the call always throws. I could rewrite the guards as "throw null" or restructure them, but that adds churn for no gain. The non-null paths are untouched.

Other call sites in this file that use the d4 or d9 helpers in the same way probably need the same replacement and are worth checking. A test should call each getter, and updatePeriodSelection, before its field is assigned. It should confirm that an UninitializedPropertyAccessException is raised and that its message names the right property. It should also confirm that once the fields are assigned, the same calls return the assigned instances unchanged.